The journey planner screens reach their analytics helpers through the outer `Analytics` class, as in `Analytics.JourneyPlannerEvent`. The journey planner event tracker is to be referenced by its own class name, `Analytics$JourneyPlannerEvent`, wherever these screens log events. The edit-journey fragment should do the same, so it stays consistent with the rest of the journey planner code and keeps compiling against the analytics code. Event names, CRS arguments and the moments events fire must not change, so the analytics data stays comparable before and after.

Right now `EditJourneyFragment` imports `Analytics` and logs journey planner events through `Analytics.JourneyPlannerEvent.trackJourneyPlannerFormatted` in three places. Two of them send "ShowDirect": one when a non-null `tocOperator` is set, and one when the direct-trains switch turns on. The third sends "PreferTOC" when the operator switch turns on. Each call first resolves origin and destination through `resolveCrsCode`. The other journey planner fragments are being moved onto `Analytics$JourneyPlannerEvent`, and `Analytics$View` for screen views. This fragment needs the same treatment, or it will be the odd one out and probably stop compiling against the analytics code.

I will swap the `Analytics` import for `Analytics$JourneyPlannerEvent` and call `trackJourneyPlannerFormatted` on it directly. A static import of the method is another option, but it would hide which tracker the call goes to. It would also differ from the subclass `ThamesEditJourneyFragment` and the results fragments, which name the class at each call site. The `$` in the class name is unusual, but it is a legal Java identifier, so it needs no special handling. Before I drop the `Analytics` import, I still need to check that nothing else in this file uses `Analytics`, such as `Analytics.View`. Any such use would need its own import.

Behaviour must stay the same. The labels, the `resolveCrsCode` fallbacks and the `isChecked` and null guards all stay as they are. The comment about an operator change being counted twice also still describes what happens. A test should toggle the direct-trains and operator switches on and off and set an operator. It should check that "ShowDirect" and "PreferTOC" fire only when turned on or set, with the resolved CRS codes, and that turning a switch off sends nothing. `ThamesEditJourneyFragment` overrides this handling and is changing together with this file, so it should be covered the same way.